Several test classes built on the shared HostTest base each repeat the same loop over the recorded events to collect every event with a given state. Tests should be able to ask the base class directly for every event of one state, oldest first, so the filtering lives in one place.

HostTest keeps the recorded events and offers last(state), which loops over them and keeps overwriting a local variable so that it returns the most recent match, or null if there is none. Subclasses need every match instead. StreamsTest gathers ON_ECG and ON_DATA_LOAD events, and FwareTest gathers FWARE_ERROR and FWARE_STEP events, and each of them repeats the same loop that checks the "state" key.

I'll add a protected all(state) that returns a new ArrayList of matching events in recording order, oldest first, and an empty list when nothing matches. Then I'll rewrite last(state) on top of it: it returns null when the list is empty and otherwise the final element, so callers see the same result as before. Returning a fresh list also means a caller that loops inside its own polling loop, as StreamsTest does, gets a current snapshot on every pass. The subclass loops then turn into calls to all(...). The existing assertions already fix the order and the count, for example three ON_DATA_LOAD packets and the exact sequence of FWARE_STEP steps.